The parameter of SsidUtils.trimQuotes is named SSID in all caps. That reads like a constant and breaks normal Java naming for parameters and locals. It should follow lower camel case so the helper is easier to read. Callers and behaviour must stay exactly as they are.

trimQuotes takes a String named SSID and reassigns it as it strips one leading and one trailing character. Which characters are matched comes from StringDecoder.decode calls, and I won't interpret them. An all-caps name on a variable that gets reassigned looks like a constant being mutated, which is misleading. Renaming it to ssid fixes this without touching the logic. It is the only identifier affected. I considered adding a separate local for the trimmed value, but that widens the edit and the goal is only the naming.

Behaviour stays the same. The TextUtils.isEmpty guard, the startsWith and endsWith checks, both substring calls and the return are unchanged apart from the name. A parameter name is not part of the call signature, so no callers need to change. Existing tests, if any, should keep passing. Worth covering: an empty or null input returned as is, and the case where only one end matches.